Most Robolectric test classes start screens and then leave them open, and only QuizzesTest closes its own. A screen that stays open keeps its timers and network loads running, and they can post to the main looper while the next test runs. That makes results flaky and dependent on test order. Every test that opens a screen should have it closed when the test ends, the way a phone closes it, before the stub server stops.

QuizzesTest keeps a list of the ActivityControllers that its open helper builds. In tearDown it walks that list, calls pause().stop().destroy() on each, and then stops the server. The other classes build screens with Robolectric.buildActivity(...).setup() and only call server.stop(): CoursesTest, HomeTestBase and the tests built on it, HomeJobsTest, MainActivityTest and AppStart. Most of their screens are never destroyed, so banner timers and image loads can outlive the test. Copying QuizzesTest's list into each class would duplicate it. The helper class AppHost already starts the server, so it is the natural place to record every screen it opens and to close them in a shared stop(server). Each class then routes its opens and its teardown through that helper.

The tricky case is a screen the test itself already destroyed. HomeJobsTest calls screen.pause().stop().destroy(), and CoursesTest calls c.destroy(). Running the lifecycle again on those screens would fail, so stop skips any activity whose isDestroyed() is true. The list also has to be cleared each time, because it is static and lives across tests. A test should check that a home screen left open at the end of one test posts nothing into the next one.